The carousel presenter still registers itself with its view through the old setPresenter call. The rest of the home and library screens now register through onResult, so the presenter must follow suit. Tests and the view also need read access to its loaded sections and banners.

Right now CarouselPresenter's init casts view to HomeContract and calls setPresenter(this). Then, when a context is present, it fills sections from IssueRepository. The view contract has moved to the UpdatableCallback style, where a presenter hands itself over with onResult. LibraryBasePresenter and TagsPresenter are switching to view.onResult(this), and the LibraryPresenter doc now names onResult. If this presenter keeps calling setPresenter, it probably no longer compiles against HomeContract, or it never reaches the view's presenter field. I'll make the same one-word swap and leave the rest of the init order alone. Registration still happens before the sections are loaded.

I'm also dropping private from sections and banners, the same way TagsPresenter exposes items. That lets the view or a test read what was loaded. Both stay vals, so they can't be reassigned, but their contents can still be changed. HomeContract's implementer still needs a look to confirm it overrides onResult. A test should build the presenter with a fake HomeContract and check that onResult receives this presenter. It should also check that a null context leaves sections empty.